The assemble-parcels (组包) screen has no end-to-end coverage in the shipping tests, and the test server probably cannot answer that screen's calls yet. I want a test that walks through the real workflow. Scanning an unknown tracking number is refused. Each known parcel is sent to its courier's bag, so the same courier always gets the same bag number. Scanning a parcel twice is rejected. Saving with nothing selected is refused. Saving everything clears the list, and scanning a parcel afterwards reports that its order is already assembled. Cross-border packing is easy to break quietly, so this matters.

The shipping test class already drives several WMS screens against the in-process server through helpers in WmsSteps. Its last test checks the ShippingPack RPC. Nothing exercises the assemble-pack screen. That screen is reached from a 组包 tile on the WMS home, but the tile only appears for cross-border companies (IsCb), and the demo company is not one. I could switch the demo company to cross-border. That would change which tiles appear and may shift behaviour that other tests depend on. So instead I assert that the tile is absent, using assertNull on WmsSteps.tile, and start the activity with an Intent the way the tile would. That pins the gating and still reaches the screen.

The larger part of the work is probably outside the test. The fake server needs to answer the assemble screen's RPCs, and the demo data needs parcels from two couriers. The test uses ZT7700000001 and ZT7700000002 for one courier and YT8800000003 for the other. It also needs ZT7700000002 to belong to order 50004, and it needs to keep track of which parcels are already assembled. The exact endpoint names and payload shapes the activity expects still need a look in its presenter before I write the handlers.

The test has to cover a number of behaviours. Scanning XX0000000009 must give "未找到订单【XX0000000009】". Bag numbers come from the courier, not from the order of scanning. So the first ZT parcel goes to 1号袋, the YT parcel to 2号袋, and the second ZT parcel back to 1号袋. I check this through the tag_title_tv text "请将该包裹放入N号袋". Scanning ZT7700000001 again must give "该订单已被组包!", which means duplicates are caught locally or by the server before they are added.

For saving, pressing move_to_pack_btn with nothing selected must give "请至少选择一个进行组包!". After checked_all_tv and another press, the recycler_view adapter must drop to zero items. That empty list is how I tell that the big pack was saved once and the screen reset. A final rescan of ZT7700000002 must then be answered with "订单【50004】已组包". That proves the save really persisted on the server side and the rejection is not just the client remembering its own list.

Error dialogs need dismissDialog between steps, or later scans land behind a modal. Each condition goes through WmsSteps.await so that asynchronous RPC responses are waited for rather than raced.